Voice messages in group chat get their local save path from an app-level path helper. The download call on the task builder is an unclear method, `a(...)`, rather than the normal path setter. Downloads should save to the downloader library's own default location, so chat audio plays without depending on that helper.

Right now the download in GroupChatAdapter builds a task with FileDownloader.getImpl().create(path). It then calls an unclearly named `a(...)` on it, passing ApplicationComponent.Instance.get().pathHelper().getDownloadPath(path). I want the path to come from FileDownloadUtils.getDefaultSaveFilePath(path) and to go in through setPath, like the listener chain that follows. This drops the dependency on the component's pathHelper, while GuessGameAdapter is likewise dropping the component's filePathProvider in favour of the same utility. I keep the library default rather than wiring in a different app helper, so that both adapters resolve the same URL to the same file.

Files saved earlier under the old helper path probably won't be found any more and will download again. That is acceptable. A test should check that a given URL downloads to getDefaultSaveFilePath(url) and that the listener callbacks still fire. Other callers of pathHelper still need a look.